A failed image fetch currently loses the server's HTTP status: a 404 or 500 reaches the image drawables as a plain IOException that carries only a message. The drawables and their listeners should be able to read the real status code of a failed fetch. This would let them report or handle a missing image differently from other failures.

Today the ResponseHandler in FbImageNetworkFetcher checks the status line, and for any code below 200 or from 300 upward it throws an IOException. The message holds the status and the URI, but the exception has no field for the code. Anything downstream that wants the code, such as AsyncDrawable's error code, would have to parse the text, which is fragile. Apache's HttpResponseException already subclasses IOException and carries getStatusCode(). Throwing it keeps every existing IOException catch working, keeps the message the same, and adds the code without a new exception type of my own. The case of a missing body stays an IOException, because there is no bad status to report there.

Probably the drawable side still needs a look, to check that it unwraps the failure cause and reads getStatusCode(). A test should start a local server, request a path that returns 404, and assert that the failure is an HttpResponseException with status 404. It should also check that a 200 image still loads.